The size/color selection dialog on the product detail page no longer matches the presenter and bottom-bar API it depends on. The product model, the per-index sub-presenters, the floor models and the button helpers are now reached through different accessors. The relevance dialog and the bottom bar already use the current names, so this dialog is the one that still fails to build against them. Bring it in line so it compiles again. The dialog's behaviour must not change: the product list, size/color list, service tip, buttons, coupon label, out-of-stock notice and price should all look and act exactly as before.

Today the dialog reaches presenter state through four different routes. It gets the color/size selector from presenter.getComponent(4) and casts it to ColorSizeSelector, in both the product-list setup and initView. It reads product fields such as serviceTipDialog, addCartStatus, colorSizeModel, priceFloor and outOfStockStr through presenter.getProductInfo(). It styles and binds buttons through presenter.getButtonHelper().setButtonBackground and bindButton. It reads the price floor with presenter.getFloor(2). None of these accessors is used anywhere else in the related code, so the fix is to move every call onto the current surface.

The new naming is visible in the neighbouring code. MagicRelevanceDialogFragment now reads product state through presenter.getMagicProduct(). MagicBottomLayout names its gradient method setButtonGradient, keeps bindButton, and now implements BottomLayoutCallback. That points to one object, probably the bottom layout reached through presenter.getDetailView(), owning both the gradient and the binding. So getProductInfo() becomes getMagicProduct(), getComponent(4) becomes getItemPresenter(4), getFloor(2) becomes getModel(2), and both button-helper calls go to presenter.getDetailView(). The argument lists stay exactly as they are, because the layout's setButtonGradient keeps the same shape: a view, two color strings, and two booleans for isLeft and allRound.

I could add a local compatibility shim that keeps the old names, but that would leave two vocabularies for the same state. The sibling dialog has already moved, so a straight rename is the consistent choice. Behaviour depends on getMagicProduct() returning the same product object the old accessor returned. This matters most for the coupon label. The code assigns "领券购买" to status.btnLeft on the shared addCartStatus, and a different instance would change whether that label carries over to later refreshes. I still need to confirm that getDetailView() gives back the same layout the main page binds, so button styling and click state match.

The null paths should carry over unchanged. getItemPresenter(4) may return null, and the existing sizeColorData != null check still guards the color items. The cast only works if index 4 still holds a ColorSizeSelector under the new lookup, so that mapping needs a look. getModel(2) may also be null, and in that case the price falls back to the selected item's price, then to price_1. The serviceTipDialog empty check still decides whether serviceText is shown. The out-of-stock block still requires isShowOutOfStock(), then isOutOfStock(), before showing the address views, and it makes changeAddressText visible only when canReSelect is set.

Other call sites probably need the same treatment. That includes any remaining use of getComponent, getFloor, getProductInfo, getProductStatus or getButtonHelper elsewhere in the product-detail module, and any caller of the bottom layout's old drawGradient name. ProductDetailPresenter now implements ProductLoader, so anything typed against the old loader interface will need checking too. A project-wide search after the rename should settle it.

A test should pin the dialog's visible state for the main configurations. In single-button mode, the right button is hidden and the left one uses the dialogSingle colors and text. With btnStatus 0, only the left button shows, and lastLeftText appears when btnLastLeft is set. In two-button mode, both gradients are applied, and the left label becomes "领券购买" when the price floor has a coupon apply id and discount price. It should also cover the service tip being hidden when empty and shown otherwise, the out-of-stock address text, and the price chosen when the floor model is missing.